The sheet copier that merges named styles from a source workbook into a target still treats the workbook's style group list as a generic sorted entry list and reaches into its raw item storage. It should work with that collection through its own style lookup, so copying stays consistent with how the list is now defined.

Today SheetMapper declares srcStyles and tgtStyles as SortedEntryList when it walks source.sheets.groupList. It iterates with getCount and getStyle. When no matching style exists in the target (newStyleIndex == -1), it fetches the source DefinedName through groupList.items.get, using the masked bookIndex. The group list is now a style table type. Other readers already look entries up through getStyle, and one assigns groupList to an ItemList15, so the new type is probably an ItemList15 subclass. The old local declarations no longer match the field, and indexing .items directly skips the collection's own accessor.

I retype both locals to StyleTable3 and switch the fallback lookup to getStyle(sourceStyleIndex). That way every read of a style in this class goes through one accessor, and it matches the other readers. I'd rather not cast back to the old list type, because that would keep the mismatch hidden. Other users of groupList across the project still need a look. A test should copy a sheet whose format refers to a style that is missing from the target. It should then check that the appended DefinedName carries the source's rawFlags and extraFlags.